The logged-in flag flow, MappedBooleanFlow, is built on project-specific wrapper flow types rather than the standard kotlinx coroutines ones. It should take a standard StateFlow of the auth state and act as a standard Flow of Boolean, so callers can use ordinary flow operators.

Right now MappedBooleanFlow takes a StateFlowWrapper of AuthStore.AuthState and implements ValueFlow of Boolean. Its collect wraps the incoming collector in MappedBooleanCollector and starts a separate upstream collection for each collector. Neither wrapper type fits the standard coroutine APIs, so callers cannot pass a StateFlow in or apply normal Flow operators to the result. I will type the upstream as kotlinx StateFlow and the class as kotlinx Flow, and leave the per-collect wrapping untouched so behaviour stays the same.

Replacing the class with a plain map over the upstream would be simpler, but it changes more at once. For now I keep the class and its collector. The override still takes FlowCollector2, so I need to check that it actually matches the collect signature of kotlinx Flow. If it does not, the collector type has to change too, in this file or where FlowCollector2 is defined.

Every place that builds MappedBooleanFlow must now pass a real StateFlow. AuthStore probably exposes one already, but that needs a look. A test should check three things. Collecting gets the mapped flag for the current auth state and again on each change. Two collectors each see the full sequence on their own. The result works with standard Flow operators.